In the sign/task code, method names say the opposite of what the methods do. getSignStatus renews the video task, getSignInfo actually signs in, and sign only queries sign state. These names invite misuse, such as firing a real sign-in while meaning to read status. Each name should describe its real action.

In SignViewModel, getSignStatus calls the repository's getTaskDetail, which sends renewalTaskCount. getSignInfo calls the repository's getSignStatus, which sends insertSign, a real sign-in. sign() calls the repository's signIn, which only reads state through api.getSign and updates signResult on success. The repository names are scrambled the same way, so the fix is to rename at both levels and not just patch the ViewModel. A misleading ViewModel name over a correct repository name would still confuse. The new names are renewTask, signIn and loadSign in the ViewModel, and renewTask, signIn and getSign in the repository. The parameter vId also becomes userId, since it is the user id.

Every caller has to move too. TaskActivity uses all three ViewModel methods, including the comment about ordering before the event observer. JoinOrderConfirmActivity calls the repository's getTaskDetail after a rewarded video. Behaviour must not change: the same endpoints, the same one-shot LiveData, and the same rule that only success updates signResult. A test should check that each method hits its matching endpoint: renewTask → renewalTaskCount, signIn → insertSign, loadSign → getSign.